Request-parameter helpers across the app still take the project's own http.RequestBuilder. The requests they fill come from drake Net as BodyRequest objects. The callbacks should accept that type directly, so building parameters follows the networking library in use and there is no mismatch at the casts.

DoubleArgFunction1 dispatches on caseIndex. Each branch casts its argument to http.RequestBuilder, then passes it on together with the amount. Case 0 goes to AddAmountCoroutine.addAmountParams and case 1 to TransferRequestLambda.fillTransferParams, both on AgentRechargeDialog. The default branch goes to SetSubAgentAmountCoroutine.setRequestParams on AgentAmountDialog. The object actually handed to these lambdas is probably a drake Net BodyRequest, so the RequestBuilder cast no longer fits what callers pass. The straightforward fix is to cast to com.drake.net.request.BodyRequest. I prefer that to keeping an adapter type, because all the helpers only call param on it.

The three target methods must change their parameter type at the same time, or this class won't compile. The same swap applies to the other helpers: addHandParams, addDraftParams, putShortVideoId, fillPaymentParams, and the matching Java dispatchers. A default branch still catches every index other than 0 and 1, and that stays as it is. A test should pass a BodyRequest for each index and check that the amount parameter ends up on it without a ClassCastException.